The onboarding screen still imports the catalog step fragment and the onboarding-started event under names that no longer resolve. The shared step fragment and event type now live under different names, so this screen fails to compile. It should build again and keep its current behaviour.

This file imports CatalogStepFragment and OnboardingStartedEvent from the unnamed package. Elsewhere in the project those two types now go by CatalogFragment2 and OnBoardingEvent, so the old imports probably no longer resolve. Both names are probably used in several places in the body, for building the catalog page and sending the started analytics event. Renaming every use would spread a purely mechanical change through code I don't otherwise need to touch. Aliasing the imports with Kotlin's "as" keeps every call site as it is, and only the two import lines change.

One catch is that OnBoardingEvent may be broader than the old started event. If so, the places that build it here need a check that they still supply the right constructor arguments. The other imports stay the same. A test should confirm that the screen compiles, still adds the catalog step, and still emits the started event when onboarding begins.